When I write an attribute through the cached connector and the MBean rejects the value, the call looks like it succeeded, and the client cache may then hand back the rejected value on later reads. A refused write should raise the MBean's exception to the caller, as a plain JMX connection does, and it should leave the cached value as it was. Bulk writes need the same rule for each refused attribute.

On the server, `setCachedAttributes` collects the cached names into an `AttributeList` and passes it to one `proxy.setAttributes` call. Bulk-set semantics probably drop any attribute that fails without reporting why, so the returned entries carry no exception. On the client, the single-attribute `setAttribute` always passes a one-element reply to `updateCachedAttribute`. The multi-attribute path also updates the cache for every returned entry, even though it checks `getException()` when building `retval`. A write the MBean refused therefore looks like a success.

On the server, I write each cached attribute with its own `proxy.setAttribute` and keep any exception by name. I don't use the bulk call, because it gives no way to learn why an attribute was refused. For refused names I return a copy of the cached entry with the exception set on it, rather than setting it on the entry itself. That way the shared cache keeps whatever the caching policy decides. On the client, the single-attribute path takes the exception from the one-element reply and updates the cache only when it is null. The existing flow for the stored exception should then raise it, which still needs a check. A reply that is not exactly one element still leaves the cache alone. The multi-attribute loop moves `updateCachedAttribute` inside the null-exception branch, and the timing sample is still recorded. A test should set Count to a negative value over cached-rmi. It should expect a `RuntimeMBeanException` whose cause is the `IllegalArgumentException`, then read Count and get a positive value rather than -1.